On the Profile page, pressing system back while the user-name dialog is open does not simply close the dialog and stay on Profile. Back should dismiss the dialog the same way its own close does, so the user can back out of editing without leaving the page.

Inside the `UserNameDialog` composable, the dialog content is emitted when the selected item is the name setting. Nothing there claims the back press, so back probably reaches a page-level handler first and navigates away. The close path already exists: `profileViewModel.notifyUpdated()` releases the selected row, as the dialog's own close does. The fix I want is a `BackHandler` registered in the dialog branch after the content, enabled only while `selectedItem.identifier == SettingIdentifier.PP_USER_NAME`, whose action is that same `notifyUpdated()` call.

It is registered after the page's handlers, so it takes back first, which matches how a real dialog window would behave. I'm not adding a separate dismiss path, so back and the close button stay consistent. The composer here is an untyped value, so I invoke the handler through a cast lambda with the runtime `Composer`.

The test opens "Your name" and waits for the field. It then calls `onBackPressed` on the activity. It should pin down that the field is gone, "Restore" is still visible, and "Search features" is absent, meaning we did not leave Profile. It then reopens the dialog to confirm it still works.